The data-binding implementation classes compare variable ids and observable field ids against hard-coded integers, such as 50 for viewModel, 0 for whole-object changes, and 38, 24, 46 and others for individual weather properties. Those numbers are only valid for one specific layout of the generated id table. If a property is added, removed or renamed, the ids shift. The bindings then silently stop reacting, or they react to the wrong property. I want every binding class to follow the project's current id table automatically, so that changes to the view models never quietly break the UI.

Right now ViewBeachWeatherBindingImpl recognizes its viewModel variable in setVariable by checking for the literal 50, and setViewModel announces the change with notifyPropertyChanged(50). Its onChangeViewModel method is a chain of equality checks on fieldId. Zero sets bit 0x1, which the class comment says sits in every mask, so it re-reads everything. Then 38 maps to 0x2, 24 to 0x4, 46 to 0x8, and so on through the wave and wind tint and background properties up to 0x8000. The comments call these title, imageResource, value, units, unitsVisibility and so on. The numbers themselves say nothing, and nothing in the compiler ties them to those names.

The underlying problem is that these integers are indices into the generated BR class. BR assigns ids alphabetically across every bindable name in the module. Adding a single bindable property anywhere, even in an unrelated view model, can shift every id after it alphabetically. The comparisons would then still compile, but they would match a different property or none at all. The weather card would stop updating its tints or values, and nothing would report an error. The other binding classes have the same pattern with different numbers: LiveCams uses 47 for view, and the beach details layouts use 1, 36 and 45.

The fix I want is to reference the named BR constants directly: BR.viewModel, BR._all, BR.title, BR.imageResource, BR.value, BR.units, BR.unitsVisibility, BR.waveSizeTint, and so on for each field. I'll import pt.sapo.android.beachcam.BR so those names resolve. I could instead keep the literals and add a test that asserts they equal the BR values. That would catch drift, but it only tells us after the fact, and someone would still have to renumber by hand. Named constants make the compiler do the work, and if a property is removed the build fails loudly. I also prefer this to switching on fieldId, because switch cases need compile-time constants. BR fields are probably static finals, so a switch would likely work. Still, keeping the existing if/else chain changes only the compared values and leaves the structure of each method alone.

The bit assignments must stay exactly as they are. Each mask value is tied to the mask checks in executeBindings, so only the identifiers on the left-hand side change. BR._all has to remain the entry that sets 0x1, so a whole-object notification still refreshes everything. Unknown ids must still fall through and return false. One thing I need to check is that each name I pick actually matches the getter annotated @Bindable in BeachWeatherViewModel, for example waveDirectionBackground versus some other spelling. A mismatch either fails to compile or, worse, resolves to a neighbouring property if a similar name exists. The "// 50: viewModel" comments become stale hints, but they are harmless.

The same substitution has to happen in every binding implementation that hard-codes ids: LayoutBeachSurfAffluence, ActivityLiveCams, the technical-info, useful-info and info-details layouts, and any others in the module. Each one needs the BR import added.

For tests, I'd pin down that calling setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. I'd also check that firing notifyPropertyChanged on the view model with each BR field marks the binding dirty, so the corresponding view updates after executePendingBindings. A case with BR._all should refresh all views. Running those checks against the real BR values is what proves the mapping no longer depends on fixed numbers.